App test suites outside the reader's own package, such as cobi's, cannot reuse the reader test helpers to open a document in the app's own reader subclass and close it afterwards. Tests of those apps' reader screens, including search, media links and HTML5 widgets, need this so they avoid duplicating the wait-and-cleanup logic.

Today ReaderTestSupport.openReader always builds a PdfReaderActivity, whatever class the intent names. It then waits until openTask is null and pages is set. The helper and close are package-private, so only tests in the pdf package can call them. Cobi's main screen starts CBPdfReaderActivity, and a test there would get the wrong class, or no access at all. I make both methods public. openReader will take the class from the intent's component, load it with Class.forName, and narrow it with asSubclass(PdfReaderActivity.class). A class that is not a reader subclass then fails at once instead of being built quietly as the base reader. The intent must carry a component. The started intents the tests capture do name one, but an implicit intent would throw here.

I keep one entry point driven by the intent rather than adding a class parameter, so callers just pass the started intent. Cobi's tests should open the special issue through this helper, exercise search, widgets and video links, and release the document in an @After with close.